The swipe-to-delete release handler for the word list is out of step with the rest of the swipe code and the app state. The swipe callback, its pending-reset flag, the app state type and its saved-words and recent-searches tables now have different names. The handler also pokes at adapter internals through names nobody can read. As a result it no longer fits the code around it. Releasing a swiped row should still redraw the row, restore clicks, remove the word from the right table and refresh the list.

On ACTION_UP, the release listener does several things in order. It redraws the row with zero offset through a static helper on the callback and installs a do-nothing touch listener so later touches reach the list again. It makes the children clickable again and clears the callback's pending-reset flag. Then, if the callback has a swipe helper and the position is not negative, it reads the dictionary mode. In one mode it removes the word id from the saved-words table. In mode 1000 it removes it from the recent-searches table. Each branch also removes the id from scratchTable, shows a toast, and notifies the adapter. Every one of these steps reaches into types that have moved.

The cause is plain. The owner type is now SwipeActionCallback. It extends ItemTouchHelper.Callback, overrides onChildDraw, and its flag is for_later. The sibling start and down listeners already take SwipeActionCallback, and the start listener sets for_later. The activity holds an AppState, not a Dictionary. So this listener still names SwipeCallback, resetPending, Dictionary, myWords, recentSearches and removeWord, and none of those match. The adapter calls go through a field called a_4 with methods c and b. It is unclear what those are beyond the call shape, and they are not something I want this class to depend on.

I keep the handler's behaviour exactly as it is and only point it at the current names. The owner field and constructor take SwipeActionCallback. The zero-offset redraw goes through SwipeActionCallback.drawChildDefault, and clicks are restored with SwipeActionCallback.setChildrenClickable. I clear owner.for_later, since that flag is what the start listener sets on cancel or up. The local becomes AppState. Removals use favoriteTable.removeById and historyTable.removeById, with scratchTable.removeById alongside so the saved table and the displayed table agree.

For the adapter I use the public RecyclerView API. The c(position, 1) call reads as "one item removed at position", so notifyItemRemoved(position) says that directly. The b() call is the full refresh, so it becomes notifyDataSetChanged. I considered dropping the item-removed call, because the full refresh follows it at once and makes it mostly redundant. I leave both in, though, because the existing comment describes that two-step intent, and changing animation behaviour is not part of this task. The toast texts stay untouched.

The guards stay as they are. Nothing is removed when the swipe helper is null, when the adapter position is negative, or when the looked-up id is negative. The redraw, the inert listener, the clickable restore and clearing for_later all still happen before those checks on every ACTION_UP, so an aborted swipe still leaves the list usable. The other callers of the old drawing helper and the rest of the adapter code probably need the same renames. I still need to check that drawChildDefault on the callback has the argument order this call uses: owner, canvas, recycler, holder, then 0f and dX in those two slots.

A test should drive a swipe past the threshold and then release in each mode. For the saved-words mode and for mode 1000, it should assert that the id is gone from the matching table and from scratchTable. It should also check that the adapter got an item-removed notification at that position followed by a full change, that children are clickable again, and that for_later is false. A release with a negative position or a missing swipe helper should leave every table untouched while still resetting touch handling.